When the reader's font size changes from the bottom settings menu, the reader gets the wrong layout values. Line spacing, paragraph spacing and letter spacing are passed where the callback expects line height, row spacing in pixels and horizontal padding. Text then lays out wrongly after a size change. The callback should receive the values it actually expects.

When ReadFontConfig.setFontSize(size) succeeds, the method refreshes the font size state. It then calls readerCallback.OnTextSizeChange with four values: the text size in pixels, then getLineSpacing(), getParagraphSpacing() and getLetterSpacing(). The callback's last three parameters are probably line height, row spacing in pixels and horizontal padding. The reader's layout probably treats them as those quantities, so spacing ratios or letter spacing end up read as pixel values. I plan to pass getLineHeight(), getRowSpacingPx() and getHorizontalPadding() instead.

I don't want to change the callback's signature to match the old arguments. Other callers and the reader side probably already work in these units. The null check on readerCallback and the early exit when setFontSize returns false both stay as they are. I still need to check that ReadFontConfig has those three getters, that they reflect the new size, and that any other OnTextSizeChange calls use the same order. A test should change the size and assert that the callback gets exactly those values.